The lately-chat store still points at the old common configuration class for the application name. The shared config has been renamed, and every launcher now sets the name there. The store must read the name from the renamed class so stored chats keep their usual preferences file.

LatelyChatStore builds its preferences name once, in a static final field, by joining CommonConfig.appName and "_latelyChat". The shared common config now goes by GameConfig. The new desktop launcher already assigns com.lorrolix.common.GameConfig.appName before it creates the game. Since the class name moves, this import and field have to follow it. I keep the static initialisation as it is; making the name lazy is a separate change. I also update the doc comment, which warns that appName must be set before first class load, so it names the right class. That ordering still matters: if LatelyChatStore loads before the launcher assigns the name, the chats go to a file under another name.

Other callers of the old class probably need the same rename, and I still need to check for them. A test should pin down two things: once appName is set, preferencesName equals appName plus "_latelyChat", and loading chats reads from that preferences file.